When the dragon talisman fires a fireball at an upward or downward angle, the fireball spawns in the wrong place. It should appear 1.5 blocks ahead along the look direction and 1.5 up. Today the vertical part of the look is not scaled, so the spawn point does not match the intended spot when pitching.

The fireball's position is set from the player's coordinates plus the look vector. The x and z parts are each multiplied by 1.5. The y part is base y + 1.5 + look.f_82480_, with the look's vertical component left unscaled. The comment says the fireball spawns 1.5 blocks ahead along the look direction and 1.5 up. Looking level, the vertical component is zero, which is why the "x, y+1.5, z+1.5" example in the comment still holds. At any pitch, though, the vertical offset is only one unit of look while the horizontal offset is 1.5 units, so the spawn point is off the look line. The fix is to scale the y component by 1.5 like the others. The velocity arguments passed to LargeFireball stay as they are.

A test should aim the player at a nonzero pitch, use the talisman, and pin the fireball's spawn coordinates. The y offset should equal 1.5 plus 1.5 times the vertical look component, and x and z should equal 1.5 times their look components. The level-look case should stay unchanged.